Several Compose screens, including the reward screen, the login, withdraw, home, crop and selfie screens, and the jigsaw board layouts, declare their full-size modifier with the layout library's concrete `FillElement` class and import it directly. That ties them to a library implementation class, and the build should not depend on it. The screens should treat the fill-max-size value as an ordinary modifier, with layout and drawing left exactly as they are today.

In RewardScreenKt, two places take `androidx.compose.foundation.layout.d_2.c` into a local `fillMaxSize` typed as `FillElement`. The first passes it to `androidx.compose.foundation.a_2.b` with `PageBackgroundColor` and the rectangle shape, then wraps the result in navigation-bar padding. The second hands it to `ImageKt.image` so both image layers fill their box. Neither use needs anything specific to `FillElement`. Each call only needs a modifier. Naming the concrete element class means importing a layout-library implementation type, and that is fragile. The field's declared type is probably the general modifier type `U0.q_2` anyway, which sibling screens already use for their `background` locals. So I retype both locals as `U0.q_2` and drop the `FillElement` import. I could cast, or keep the import, but either would keep the dependency I want to remove. The `ModifierCompanion` and `Modifier` names used elsewhere in this file may or may not be the same type as `U0.q_2`, and that still needs a look. Using `U0.q_2` keeps this file consistent with the other screens.

The same local-and-import pattern appears in GoldDetailItem, LoginScreenKt, WithdrawScreen, WebViewUtils, JigsawBoardLayout, HomeScreens, ResponsiveBoardBox, CropScreenKt, AccountSection and SelfieVerifyScreenKt, so they all need the identical edit. The `LayoutWeightElement` import stays in this file. Whether it carries the same concern needs checking separately. Runtime behaviour is unchanged because the value itself is untouched. The test that matters is that the project compiles with no remaining `FillElement` references. After that, the reward page should still fill the screen with its background, and the layered images should still fill their box with the same overlap order.